OAuthInfoPref is moving from com.garlevio.baitoru.data.prefs to com.garlevio.baitoru.data.data.prefs. Every class that still imports it from the old package stops compiling. This one does too, so it needs to reference the class at its new location to keep the build green.

This Java class imports OAuthInfoPref from com.garlevio.baitoru.data.prefs, next to data.apis.request.SearchJobCountApiService and several domain.domain imports. The class is being relocated under com.garlevio.baitoru.data.data.prefs, which matches where LoginRepository already sits (data.data.repository). Once it moves, the old import no longer resolves. The fix here is to point the import at the new package. Nothing about how the class is used changes, so the call sites in the body can stay as they are.

I'm not keeping a forwarding class or typealias in the old package. The same one-line import swap is happening across many Java and Kotlin files in the data, domain and presentation layers. A single clean move avoids two names for one class. Other classes in data.prefs, such as AppInfoPref and MemberPref, are not part of this move and keep their imports. The real check is that the whole project compiles. I'll also grep for any leftover data.prefs.OAuthInfoPref reference in files I haven't touched yet, and in any reflective or string-based lookup by name.